The data class in app.model called DeviceItem does not describe a device. Its own doc comment says it is an account of the app, a gateway user, with a login, legacy salt and hash, an admin flag, per-section access, approval and creation time. The misleading name spreads into every screen and navigation class that carries the signed-in user. This makes the code hard to read and invites misuse. Rename the type so that it says what it is, across every place that refers to it, with no change in behaviour.

Today AppNavGraph keeps a DeviceItem in its device field and takes one in its constructor. Inside invoke it passes that object, together with the index and navController, into TorrentListContent for the "home" route. The same type threads through PaddedAppContent, InstallPermissionContent, VpnPanelContent, VpnRouteContent, TorrentMediaContent, MainRoute and the casts in DelegatingComposable. The class describes a user account, so I am renaming the type itself to UserAccount and moving the Kotlin file to match. Adding a typealias, or leaving the old name with a comment, would keep the confusion alive.

I am keeping this step to a type rename only. Field and parameter names such as device in AppNavGraph and access elsewhere stay as they are. That way the constructor signatures keep the same order, which matters here because navController is sixth in the parameter list but the second field, and the doc comment warns about argument positions at call sites. Renaming the fields as well would widen the change and risk an argument getting swapped. Every import of app.model.DeviceItem has to change, including the casts in DelegatingComposable's cases 4–6 and callers not shown here, such as DesktopComposables and Icons. Anything that relies on the class name, like reflection, serialization or toString output, probably needs a look. No behaviour should change, so a compile plus the existing navigation and screen tests should cover it. A test could confirm that UserAccount still carries login and the other fields with the same defaults.